The view holders import BaseBindingHolder and ListItem from several different packages (app.recyclerview, app.recycler, app.ui), and they reach their callback through different property names (itemClickListener, clickListener). All holders should build on one shared recycler base with one listener and callback name. That way click actions reach receivers the same way everywhere.

CatalogSetupViewHolder extends BaseBindingHolder from app.recyclerview. Its onItemClick sends ItemAction.ON_CLICK_CATALOG_ITEM.ordinal with holder.itemClickListener?.onItemAction. Other holders do the same thing against app.recycler or app.ui, and some use clickListener instead. Holders are being moved onto a single recycler package. There the holder's callback is a property called listener, and its method is onItemClick. This file has to follow that move, or it will no longer compile once it points at the new base. Adding aliases to each old package would keep three copies of the base. Moving every holder removes them.

Here the change is mechanical. Only the two imports change, plus the listener and method names. The arguments stay as they are: position, item, and the ordinal. The null-safe call stays too, so a missing listener still means the click does nothing. A test should check that a catalog click delivers ON_CLICK_CATALOG_ITEM's ordinal and the item to the registered listener. The remaining callers of the old packages still need a check.